Several files import ContextCompat under made-up aliases such as ColorUtils or DrawableUtils. Readers go looking for a utility class that does not exist, and one class ends up with different names in different files. Refer to ContextCompat by its real name everywhere.

In this file, FlowValueCollector imports androidx.core.content.ContextCompat as ColorUtils and calls ColorUtils.getColor to pick the polyline colour. It uses colorRedStatic for highlighted trains and textcolor for all others. The alias hides that this is the standard AndroidX helper. The same class appears as ColorUtils in several adapters and observers and as DrawableUtils in the drawable provider. I want to drop the alias and call ContextCompat.getColor directly. Behaviour stays identical, because the alias only renames the class.

I could instead keep one shared alias for consistency, but any alias still hides the real class and adds nothing. The other files importing ContextCompat under an alias need the same rename in both the import and every call site, or they won't compile. AppCompatResources as DrawableUtils is a different class, so I'll leave that import alone. The compiler checks this rename, and existing colour logic needs no new tests.